When the profile submission request succeeds but the server returns no submissions (an empty or missing data list), the document screen crashes. It should handle that case without crashing and still let the response handler carry on as usual.

Right now the success callback parses the body into a GenericResponse of ProfileSubmission items. It then calls get(0) on getData() directly, saves the temp profile id and user id, and calls responseHandler.responseManage("", -1). If getData() is null, that throws a NullPointerException. If it is an empty list, it throws an IndexOutOfBoundsException. Either way the handler never gets called, and the screen probably hangs or the app crashes.

I'll pull the list into a local, then read the first element and save both secure ints only when the list is non-null and non-empty. responseManage should still run in every case, so I'm keeping it outside the check. That way the caller moves on the same as before. I'm not throwing or reporting an error, because the existing call already signals completion the same way. A test should feed a null data list, an empty one, and a single-element one. It should check that the ids are saved only for the last case and that responseManage is called all three times.